The withdrawal screen still authenticates by sending the user's stored password. Login and signup now keep the hash the server returns, not the password. Withdrawals and the screen's other posted request fail because they send a value that is no longer saved. The screen also still reads ad and endpoint settings under config names that have been renamed. It should post the stored hash, use the current config entries, and keep its withdrawal flow working.

Right now the screen builds its interstitial with appConfig.interstitialAdId. It loads minimum amounts from appConfig.minimumAmountUrl and posts withdrawals to appConfig.withdrawUrl. Both the withdrawal and the later request put session.getPassword() in their params. The new login path saves the email and the server's "hash" and never saves a password, so that value is gone. I'll switch both requests to session.getHash(). I'll keep the "password" param key, since the server probably still reads that key and Video_Wall does the same. I'll also move to the renamed entries: adPlacementId2, appApiUrl and paymentUrl. Since Video_Wall uses the same renamed config and session calls, the other screens probably need the same pass, and AppConfig and the session class need a look to confirm the names.

For the withdrawal response listener I want it to carry a reference to the activity itself, like LoginPrompt and SignupPrompt do. That lets whatever it hands itself to, probably a dialog button listener like LoginCancelListener, reach Withdrow. I'll add a small abstract inner class exposing that reference instead of an anonymous q.b_2. One edge case is a user logged in before this change with no stored hash; what getHash() returns then needs checking. A test should pin down that both requests send the stored hash under "password", that withdrawals go to paymentUrl, and that minimum amounts load from appApiUrl.